Deleting a stored user through the content provider only works when the URI's last path segment matches the stored name exactly, including letter case. A delete for "Alice" does nothing if the user was saved as "alice". The delete should match names regardless of case, so callers don't have to know the stored capitalization.

Right now `delete` treats USERS and USER_BY_NAME the same way. It takes `uri.getLastPathSegment()` and passes it to cupboard's delete on `StoredUser` with the clause "name=?", and it ignores selection and selectionArgs. SQLite's `=` on text compares case-sensitively by default, so a path segment whose case differs from the stored name deletes zero rows.

I'll lowercase both sides. The clause becomes "lower(name)=?" and the argument becomes `getLastPathSegment().toLowerCase()`. A COLLATE NOCASE clause would also work. Changing the column's collation would need a schema change, though, and that would alter every other lookup on name, which this task doesn't ask for. Java's `toLowerCase()` uses the default locale while SQLite's `lower()` only folds ASCII, so non-ASCII names may still mismatch, and locales like Turkish are a risk. That probably deserves `Locale.ROOT` or at least a look. If the last segment is null, this now throws rather than passing null. I'll update the comment to say matching is case-insensitive. A test should insert "Alice", delete via "ALICE", and assert one row is deleted and the change notification still fires.